The onboarding (tutorial) screen that opens after a language is chosen does not show the native ad that the language screen preloads for it. The ad frame stays hidden, or is emptied when an ad load fails, even though an onboarding ad is ready. The tutorial screen should display that preloaded ad as soon as it is available, either on entry or when it finishes loading later, and show it only once. Otherwise the preload is wasted and the onboarding flow has no ad placement.

Today TutorialScreenITGActivity decides everything about its ad from `nativeTutorial`. In onCreate, while `nativeAdShown` is false, it shows `nativeTutorial` in `binding.frame` if it is non-null and otherwise hides the frame. onAdLoaded repeats the same check. onAdFailed empties the frame when `nativeTutorial` is null. The new LanguageActivity, however, calls `loadNativeOnboardingAd()` so that "the onboarding screen finds its ad ready". That ad probably lands in the `nativeOnboarding` slot, not in `nativeTutorial`. As a result this screen keeps looking at a slot that this flow probably never fills, hides the frame, and throws the preloaded ad away.

I'll switch all three checks, and both `showNativeAd` calls, to `nativeOnboarding`. They need to stay consistent, or onAdFailed could clear a frame that holds a valid onboarding ad. Another option is to load a separate tutorial ad here. That would add a second request and ignore the preload. Copying the onboarding ad into `nativeTutorial` would hide where the ad actually comes from. I'll confirm that `nativeOnboarding` is declared on BaseAdActivity and filled by that loader. I'll also check whether anything else still relies on `nativeTutorial`.

The edge cases are the timing ones. The ad may already be there in onCreate, or it may arrive later through onAdLoaded. In both cases the `nativeAdShown` guard must keep it from being placed twice. A failure with no onboarding ad should empty the frame, and a failure that arrives after an ad is held should leave it visible. I'm also declaring `labelInfoList` as an ArrayList, probably because whatever consumes it wants that type; that needs a check. Tests should pin down three things: a preset onboarding ad is shown exactly once, a late load is shown, and a failure with none leaves the frame empty.